The data-binding classes for our layouts, starting with SummaryBinding, only let callers set bound variables. There is no way to read back the current click listener, count, enabled flag, label, position or visibility. Tests and adapter code need to inspect the value a binding currently holds without keeping a separate copy.

At present SummaryBinding declares abstract setters for clickListener, count, enabled, label, position and visible. Each value probably lands in a protected field of the same name. Nothing public exposes those values, so a caller that wants to know what was last set has to track it elsewhere. The fix is a plain public getter next to each setter that returns the field. I keep getters concrete in the abstract class rather than abstract, so the generated implementations need no changes. Getter names follow the setter names, so the boolean ones become getEnabled and getVisible instead of isEnabled and isVisible. Getters for the listener and the label carry @Nullable to match their setters. The primitive getters need no annotation.

The same pattern goes into the other binding classes, such as RotaItemBinding, ShiftSlotDetailBinding2 and DetailTextBinding. Several of those use m-prefixed field names, so each getter has to return the field that class actually uses. A test should set each variable and assert that its getter returns that value. It should also check that a nullable variable reads back null before it is set.